Several local names in the narration voicing and video export code mislead readers. A narration segment is called `source`, an unweighted sum of voice durations is called `weightedVoiceMs`, and the project record read from the store is called `sourceFile`. These names should say what the values hold, and behaviour must stay exactly the same.

In `NarrationVoicer`, the per-line value taken from `segments[line.id]!!` is called `source`. That reads like the original video, which is also handled nearby, but it is really the voiced segment that gets copied with the new line. The total `weightedVoiceMs` is a plain `sumOf { it.durationMs }` over the spoken segments, so "weighted" suggests a calculation that does not happen. I'll rename these to `segment` and `voiceMs`. The percent stays integer `voiceMs * 100 / maxOf(1L, project.durationMs)`, so zero-length projects keep their divisor of 1.

The same problem appears in `VideoExport.run`. The result of `store.read(id)` is named `sourceFile`, yet it has its own `sourceFile` property and also feeds `sourceSha256` and `durationMs`. That gives the confusing `sourceFile.sourceFile`. Naming it `project` matches how `NarrationVoicer` already refers to the store record. I'm changing names only, not the reuse key, the integrity check or the render call. All of these are locals, so nothing outside each function should need to change, though I'll still check the build. Existing tests for export reuse, the integrity failure and the narration percent should pass without edits.